The account config service now needs the account service to do its work, so the `BlockAccountModeImplTest` setup no longer matches the constructor. The test has to build the service the same way the app does, so the block-account-mode tests keep compiling and exercise realistic wiring.

At the moment, `BlockAccountModeImplTest.configService()` builds `AccountConfigServiceImpl` with only three arguments: the app coroutine scope, the test database provider and `AppVariant.Development`. The app component now passes a fourth argument, `accountService`, after the app variant. It builds `AccountServiceImpl` from an `AccountDaoImpl`. The three-argument call in this test no longer matches that.

The fix is to pass a real `AccountServiceImpl(AccountDaoImpl(databaseProvider))` and import both classes. I use the test's own `databaseProvider` so that the config service, the account service and `storedEnvironment()` all read the same test database. A separate provider would split the state, and the stored environment checks could then pass or fail for the wrong reason. I prefer this to a fake account service because the other updated tests, `AccountConfigServiceImplTest` and the `ChooseAccountAccessUiStateMachineImpl` test, wire it the same way. The existing assertions on the stored `f8eEnvironment` should stay valid, since this only changes how the service is constructed.